When a random match connects, the call it moves on to does not keep its identity as a match. The invite built from the match push should mark the room as a match room, so that the live room treats the connected call as a match rather than some other kind of call.

When the match unicast arrives, MatchSearchFragment builds a LiveInviteInfo with sid, inviteUid, matchId and inviteFrom set to 2. The room decides what kind of call it is from its room type, not from where the invite came from. So the value 2 probably goes into the wrong field, and the room after connecting does not know it is a match. The fix is to pass 2 as roomType in that constructor call. I keep the same value and only move it to the field the room reads. I still need to check whether other code reads inviteFrom for match invites, and that roomType is a real parameter of LiveInviteInfo.

The job 9 test in MatchingTabTest already follows the connect push through to match_success_fragment_tag with the matched uid 779. I'll add an assertion that room.getRoomType() equals 2 before the room finishes. That pins down that the connected call is still a match. I'll also update the test's doc comment to say so.